When the same image path is requested at different sizes, the loader returns whatever bitmap was cached first, so a small thumbnail can be stretched into a large view, or a large bitmap reused for a tiny one. Each requested size should get a bitmap decoded for that size.

Right now loadImage checks cache.get(path) before it works out the target dimensions. The background task then stores the decoded bitmap under path alone. Because the key holds only the path, the first decode at any size wins, and every later request for that file gets that bitmap back no matter what Point it passes. FileUtils.decodeSampledBitmap samples for width and height, so the resolution really depends on the size. Treating bitmaps of different sizes as interchangeable is the bug.

The simplest fix is to compute width and height first, which already fall back to 200 when size is null or non-positive. Then I build one key from the path plus those dimensions and use it for both the lookup and the put. Using the resolved dimensions means a null size and an explicit 200x200 share one entry. The callback still receives the bare path, so callers matching on path keep working. Memory use grows with the number of sizes per file, and that is accepted. A test should load one path at two sizes and check that it gets two separately decoded bitmaps, while a repeat at the same size hits the cache.